The time card screen's loading code no longer fits the rest of the app. The two summary tiles (free time and coins) now use a shared item layout whose text views have different names. The activity now exposes its card adapters directly instead of lazily. The navigation helper's method for opening a scheme link has been renamed. As a result, this file no longer builds.

The screen should show exactly what it shows today: the same titles, numbers, units, expiry hints, card lists and empty states. The shop button should still open the shop.

Today `loadTimeCardTask` fills the two tiles in the activity's binding, `freeTimeLayout` and `coinLayout`, through the fields `tvTitle`, `tvValue`, `tvUnit` and `tvExpireHint`. It reaches the two adapters through `timeCardAdapter.value` and `coinCardAdapter.value`. `onShopClick` calls `NavigationUtils.jumpByScheme` with "HMYDN:/shop". None of that matches what the surrounding code now provides. The tiles are bound to a common item layout whose views are `tvFunctionTitle`, `tvContent`, `tvSubContent` and `tvDesc`. The adapters are plain properties on `MyTimeCardActivity`, so `.value` is gone. The navigation entry point is now `routeDeeplink`, with the same argument shape. Other files are moving in the same direction, for example `EventReporter.report` no longer takes a trailing null. So this is a catch-up to renamed APIs, not a behaviour change.

The mapping is one-to-one by role. The title goes to `tvFunctionTitle`, the big number to `tvContent`, the unit ("gold" or the minutes unit) to `tvSubContent`, and the expiry hint to `tvDesc`. I am not going to add a wrapper or an extension that hides the old names. A second vocabulary for the same views would only confuse the next reader, and the file is the only consumer here. I also don't want to touch the activity to bring back a `Lazy` for the adapters. The activity owns that decision, and the direct property is simpler.

The behaviour I must preserve is subtle in a few places. First, the free-time number is written twice. It is set from `myCoinInfo.remainPlayTime`, then overwritten from `userStatus.totalFreeGameTime` when `userStatus` is present. Both use integer division by 1000 * 60, with null treated as 0. The order of the two blocks has to stay as it is. Second, the free-time unit view is made visible unconditionally at the top. Its text is only set inside the coin-info block. Third, when the formatted expiry time is non-empty, the coin tile's hint gets its text and both hints become visible. The free-time hint gets visibility only, never text. When the time is empty, or there is no expiry entry, or no `userStatus`, both hints are set to GONE. I'll keep all three branches writing to `tvDesc` on both tiles.

The list sections stay as they are. A non-empty card list shows `myCardLayout` and passes a mutable copy to `timeCardAdapter.setNewInstance`. An empty list hides the section and installs an inflated empty view via `setEmptyView`. The CD-key section shows `myCdkeyLayout` when non-empty. Otherwise it gives `coinCardAdapter` an empty view and leaves the layout's visibility alone. The shop button inside that empty view is still decided later by the market switch. Only the `.value` hop changes.

What else needs a check: the shared item layout should really expose views with those four ids on both included tiles. `routeDeeplink` should accept the activity, the scheme string and two nulls in the same positions. It should also interpret "HMYDN:/shop" the way the old call did. That last point probably holds, given the rename, but I want to confirm it rather than assume. I should also search for other callers of the old tile field names or of `jumpByScheme`.

A test should pin down the following. The free-time tile shows `totalFreeGameTime` in whole minutes when `userStatus` exists, and `remainPlayTime` in whole minutes otherwise; for example, 150,000 ms shows as 2. The coin tile shows `remainCoin` with the gold unit. Both hints are visible only when a formatted expiry time is non-empty, and only the coin hint carries text. The adapters receive the lists, or an empty view when a list is empty. Tapping shop routes to "HMYDN:/shop".